The click and dialog callbacks in CarSelfCheckInfo and the neighbouring screens use meaningless parameter names. View parameters are called arg0 or paramView, dialog parameters arg0 and arg1, spinner callbacks arg0 through arg3, and one caught exception is paramInterruptedException. This makes the listeners harder to read and review. I want these parameters to carry the conventional Android names across the affected activities, with no change at all in what the buttons or dialogs do.

In CarSelfCheckInfo, every anonymous listener names its View parameter arg0. That covers the home button, the ready, trouble and freeze entries and the ready-light trigger. The alert dialog's empty DialogInterface.OnClickListener takes arg0 and arg1. None of these bodies reads its parameters. The home handler calls setResult(0, intent) and finish(). The others call startActivityForResult with a request code of -1 or showDialog(READY_LIGHT_ALERT_DIALOG). So renaming to v, dialog and which cannot shadow or rebind anything. I still need to check that no enclosing local or field named v, dialog or which is referenced inside those bodies. If one were, the new parameter would silently hide it.

I'm choosing the names the Android framework declares (v, dialog/which, parent/view/position/id, e). I'm not inventing descriptive ones per call site, because those are what readers recognise and keep the callbacks uniform. The same sweep covers CarTroubleCode, CarTroubleCodeHelp, MyWebView, ReadyConditionActivity, CurrentValue, CarHightFunction and CarHelpAbout. The one CarTroubleCode dialog whose body does real work should get a name that is distinct and still clear, such as dialogInterface. That guards against a collision with anything named dialog that might be in scope there. This is a pure rename, so no behavioural test applies. A compile plus a quick tap through each button and dialog is enough to confirm nothing moved.